The view-binding classes for several activities, MyContractPicActivity among them, look up their views through `R.ViewId.<name>`. The project's standard resource IDs are reached through `R.id`, and the binding code should use that same class. Until it does, these bindings do not line up with the project's resource IDs, which probably keeps them from building. Each field should still bind to the same view name.

Right now the MyContractPicActivity_ViewBinding constructor fills tmToolBar, mRcy, tvNum, ivArrowLeft and ivArrowRight by calling Utils.findRequiredViewAsType with IDs taken from R.ViewId. The comment says each lookup throws if the id is missing or the view type does not match, so the IDs have to be the real layout IDs. The usual place for those is R.id, and whether R.ViewId is defined anywhere, or how, is unclear and worth a check. The fix is to switch the qualifier from R.ViewId to R.id and leave the rest alone: the resource names, the "field '...'" description strings and the expected classes (TMBlueToolbar, RecyclerCoverFlow, EditText, ImageView) all stay as they are.

Adding a ViewId alias might also work, but it would keep a second naming scheme that nothing else needs. The same rename has to go through every other *_ViewBinding class that uses R.ViewId, such as GroupCustomerActivity, InventoryClodListActivity and EditKeyActivity. Some of those use snake_case IDs like iv_empty and tv_big_model, so each name must be copied exactly as it is. After that, a search for any leftover R.ViewId is worth doing. A good test builds the project and inflates this activity's layout, to confirm all five lookups resolve without throwing.